When a forecast place has midnight sun, meaning the sun never sets on a day, the daily sunrise and sunset come out wrong for several sources: Met Office, Apple Weather, Foreca and Xweather. The day should instead span the place's own local day, sunrise 00:00 and sunset 23:59. That way days with continuous daylight are drawn and labelled as whole days, not as odd or empty intervals.

At present, MetOffice works out sun times for the point with metOfficeSunTimes. When that returns null (polar night), it gives a zero-length day at 12:00. When it returns any pair, it converts both instants into the place's zone. With midnight sun, the pair probably covers the whole UTC day. For a zone an hour from UTC, converting it gives times that start or end on a neighbouring local date, not the place's own 00:00–23:59. My fix is to treat a span of 86340 seconds or more, the full UTC day, as midnight sun, and then write 00:00 and 23:59 on the local date directly. I prefer this to shifting the converted instants, because the local labels are what the UI needs. Polar night keeps its noon placeholder. The other three sources probably need the same handling in their own parsers, and I still need to check how each one signals a day without a sunset.

For the test, I pick a synthetic pole at ±89.9° latitude and 18.96° longitude, so its zone sits about an hour from UTC. I choose whichever pole has, within the next seven days, a date where sunTimes is non-null but riseAndSet is null. For each of the four sources, the test asserts that at least one day runs exactly from midnight to 23:59 on its own date. The failure message lists every sunrise and sunset pair.